The enum for recomposer states has an unclear name, oy2. That makes the shutdown and idle logic hard to read at every place that uses it, including the effect job completion handler and the tests. Give it a name that says what it represents, and make every user refer to it by that name.

Today the recomposer keeps its state in a MutableStateFlowAdapter named v, and the values are the oy2 enum: ShutDown, ShuttingDown, Inactive and the rest. When the effect job completes in EffectJobCompletion, the code moves v to ShuttingDown if a running loop handle exists. It cancels that handle and, once the loop ends, sets ShutDown, adding the runner's cause as suppressed onto the close cause. With no handle, it sets ShutDown straight away. None of that logic is wrong. The problem is only that oy2 tells a reader nothing about what the values mean.

I am renaming the enum itself to RecomposerState rather than adding an alias or a wrapper, so there stays exactly one type. That means every reference has to change together: the enum's own file, the Recomposer field initialiser and getState, its comparisons in D, onApply and shouldKeepRecomposing, and the Kotlin run loops that use compareTo and the <= comparison. The CompositionTest assertion and the doc comment naming v's type also need updating. The order of the constants must stay exactly as it is, because the code relies on ordinal comparisons such as checking against ShuttingDown. After the change, the existing CompositionTest assertion that a destroyed screen leaves the recomposer in ShutDown should still pass.